DataCache accessors have names that hide what they hold. getSettings returns the saved browse position (sort order, tab and view indices, item types), and getTransferState returns maintenance status. The accessors should be named for their content so callers read correctly and no one mistakes browse state for user settings.

In this class, LibraryList reads its initial sortOrder from DataCache.getSettings(), and setSortOrder writes a copy back through DataCache.setSettings(). The object in both cases is a BrowseState. It holds things like sort order, local and photo tab indices, view index, and parent and item types, which are the last-viewed position and not real user preferences. Elsewhere, getTransferState is used only for isUnderMaintenance. I am renaming the pair to getLastViewInfo/setLastViewInfo, and getTransferState to getMaintenanceInfo. I am not keeping aliases for the old names, because they would keep the confusing names alive.

This is a pure rename, so behaviour stays the same. The same get, modify, set pattern stays in place, since setLastViewInfo still has to be called to store the change. Every caller has to move in the same change: the activities, fragments and the dialog fragment, plus DataCache itself, which probably still needs a look. For tests, a sort order or tab index written through setLastViewInfo should come back from getLastViewInfo.